The publish confirmation card does not compile, because it uses Material 3 date and time picker APIs that are marked experimental and nothing opts in to them. The card has to build cleanly again so the listing publish flow can ship.

PublishConfirmCard is a composable that already imports DatePicker and TimePicker from Material 3. These components, and probably the state holders that go with them, are annotated as experimental. Any composable that calls them has to opt in, or the Kotlin compiler reports an error. The card does not opt in today, so the build fails at this file. Other files may touch the same pickers and probably need the same treatment. I should check them rather than assume they are fine.

I will put an @OptIn(ExperimentalMaterial3Api::class) annotation on PublishConfirmCard and import ExperimentalMaterial3Api. This keeps the opt-in scoped to the one function that needs it. A module-wide compiler flag would silently allow every experimental Material 3 API across the module. Marking the card itself as experimental would push the requirement onto every caller. The card's behaviour does not change, so no new test is needed beyond the module compiling and the existing publish-flow tests still passing.